The chord info class still points at the retired Instrument type and at a DescriptionStrings holder for its title-with-default text. Its neighbours, the chord list adapter and the strings chord view, are moving to the current instrument type and resources. It needs to follow them so that everything compiles and chord descriptions still render.

Today ChordInstrumentInfo declares its lateinit instrument, and the secondary constructor's instrument parameter, as Instrument. Its description builder formats the "title with default" text through DescriptionStrings.titleWithDefault. That description is only produced when titleName differs from defaultName. The callers are moving on. ChordListAdapter and StringsChordView now compare against InstrumentType.VIOLAO_GUITARRA and similar values, and they read the name through getDefaultName(). A field still typed as the old Instrument would no longer match them.

I'll switch the property and the constructor parameter to InstrumentType, in step. I'll also fetch the format string directly as R.string.chord_title_with_default, which means importing com.fennenex.cifraclub.R. The formatting still receives titleName and getDefaultName(). I need to confirm that this string resource exists and takes two arguments in that order. Remaining constructor call sites probably pass Instrument values and need a look too. A test should check that the description appears only when the names differ and that it contains both names.